If checks are started again while a run is already going, for example by clicking collect a second time with a different host or user, the running checks pick up the new server, username and password midway. The run in progress should keep its own credentials, and the second request should simply be ignored.

Right now doChecks writes server, username and password into the worker's fields first and only then tests isRunning. So a second call made while the worker thread is busy returns early, but it has already overwritten the fields that the running thread reads. Later checks in the same run then go to the other host with the other user. isRunning is also a plain boolean with no synchronization, so two callers can both see it as false, and the worker thread's reset of the flag may not be seen by the UI thread.

The fix is to make doChecks synchronized, to move the isRunning guard ahead of every field assignment, and to mark isRunning volatile so the worker thread's update is visible without taking the lock. This is simpler than copying the credentials into each thread. A test should start a check that blocks, call doChecks again with other values, release the check, and then assert that only the first password array is wiped and the second one is left unchanged.